The report and request code repeats the same literal HTTP timeout (5000 ms, in places written as 5 * 1000) and the same success status (200) in many places. I want one shared definition of both, so changing the timeout or the success check touches a single spot and the call sites cannot drift apart.

In ReportQueue's runnable, the GET goes through NetWorkUtils.httpGetRequest with a hard-coded 5000 timeout. Any state other than 200 is logged as a failure, and then the retry logic keyed on repreatCount runs. The same pair of magic numbers shows up in ExpReportQueue, ReportUploader, ReportSender, HttpRequestTask and RequestAsyncTask. Some spell the timeout as 5000 and some as 5 * 1000, which makes it easy to miss one when tuning. So I'm adding a shared constants holder in the util package and referring to it everywhere. Per-class constants would just copy the duplication into each class.

Behaviour must not change. The shared timeout must equal 5000 and the success code must equal 200. Each comparison keeps its direction: != in the failure branches and == where success is checked. The retry counts and the host/IP fallback stay as they are. Every file that uses the shared values needs the new import. A test should pin the constant values and check that a 200 response still counts as success, while non-200 responses, including -1, still go down the retry path.